DefaultPanelPeer still builds its layout through the older UI helper calls Ui.expand, Ui.alignTop and Ui.pad, and uses ProjectScreen for the chat panel. The surrounding UI code is moving to a consistent set of layout factory methods and to ScreenContainer for the project screen. This class should follow the same API so that it keeps compiling and reads like its neighbours. The top bar, the padded east panel and the west chat panel should look and behave exactly as they do today.

DefaultPanelPeer sets up its sub-bars in the constructor. The row of top panels (topLeftPanel, topMiddlePanel, topRightPanel, topEndPanel and a spacer) is wrapped in Ui.alignTop and then Ui.expand before it goes into mainBar. The east panel sits inside Ui.createMiddleRight and Ui.createMiddleFill, and Ui.pad wraps that so setSize can adjust its top and bottom padding through sizeControl. The west side builds a ProjectScreen from the resolved ProjectBase.FACTORY and locks it in westPanel. Nearby code is moving to the create-prefixed factories such as createSpannedRow, createPaddedLayout and createMiddleFill, so these older helpers and that type no longer match.

The aim is a mechanical port with no visible change. For the top bar I'd use Ui.createTopLeft for the alignment and Ui.createMiddleFill for the expansion. That wraps in the same order, alignment inside and fill outside. Ui.pad becomes Ui.createPaddedLayout. sizeControl is typed PaddedLayout2, so I need to check that createPaddedLayout returns something assignable to it; otherwise setSize loses its padding hook. The chatPanel field and its construction move from ProjectScreen to ScreenContainer together. ScreenContainer probably takes the same ProjectBase argument, but that needs a look, as does whether westPanel.setContent accepts it.

The risk is in how well the new factories match the old ones. createTopLeft also pins the row horizontally, which alignTop may not have done. The concern is whether the spanned row still stretches across the bar. Other call sites of ProjectScreen, and any other uses of the old Ui helpers, probably need the same update. A check should confirm that the top panels stay anchored to the top at full width and that setSize still changes the east panel's vertical padding.